The gesture handling in PlaybackStateCollector passes pass values through a type named PointerPass rather than the Compose pointer-event pass type. The down-wait and up-or-cancel calls should use the standard Compose pass type, so they match what the pointer API expects and stay consistent with the rest of the input code.

Right now the drag branch calls awaitDown with PointerPass.Initial, and the press branch waits for release through waitForUpOrCancel with PointerPass.Main. PointerPass looks like a separate enum that mirrors Compose's own pass concept. Its origin is unclear, but keeping it means two parallel types for the same idea. The helpers are probably being moved to take androidx.compose.ui.input.pointer.PointerEventPass directly. That would leave these call sites no longer matching. I'll import PointerEventPass and swap both arguments, Initial and Main, without changing which pass each call uses. Only the type changes, not the order of events.

Everything else stays as it is: the null-on-cancel handling after waitForUpOrCancel, the launchAfter press task, and followDrag. I still need to check awaitDown, waitForUpOrCancel and any other PointerPass users in other files so they all agree. A test should confirm that a drag still sees the down on the Initial pass, and that a cancel still gives the finish block 0 without calling secondaryAction.